The popup window helper can get stuck believing its dialog is visible. If adding the view to the window manager fails, every later show request is refused as "already shown". After dismissal it also keeps a stale view. Showing and dismissing should track what is actually on screen.

Right now the show method sets the static isShown flag to true right after the "already shown" guard. Only after that does it set the context, build the view and layout params, and call windowManager.addView. If anything in between throws, the flag stays true while nothing is attached. The most likely failure is addView itself, for example from a missing overlay permission. From then on the guard logs "dialog has already shown" and returns forever, and dismiss would try to remove a view that was never added. The fix is to set isShown only after addView returns, so the flag is true only when the view really is attached.

In dismiss, the view reference is kept after removeView. I clear it to null so the static field does not hold a detached view. The isShown && null != view check then stays consistent as well. A test should check three things: a failed addView leaves isShown false and a later show is allowed, dismiss clears both fields, and calling dismiss twice does not call removeView a second time.